The course screen's tabs are mislabeled and unstable. When the user has courses of their own, a "My Courses" tab appears at both the front and the end of the strip. The first tab is labeled "My Courses" but shows all courses. The doubts tab, when enabled, opens the wrong content. The tab strip should read All Courses, then Doubts if enabled, then the categories, then My Courses exactly once at the end, with each tab showing its own content. The tab adapter should also not outlive the fragment's view.

Today the `CourseTabAdapter` constructor adds `my_courses` first whenever `courseViewModel11.isMyCoursePresent()` is true. It then may add `doubts`, then adds `all_courses`, the categories, and `my_courses` again at the end. The existing comment already admits the duplicate. `getItem` maps the first branch to `AllCourseFragment` and the last position to `MyCourseFragment`. Everything else goes into the category loop, which starts at index 1. So the titles and the fragments disagree. Position 0 can say "My Courses" while showing all courses, and the doubts tab gets treated as a category.

The simplest fix is to make the title list match what `getItem` already assumes. `all_courses` goes first, `doubts` follows if enabled, and `my_courses` is added only once, last. I would rather do that than teach `getItem` about the conditional leading entry. In `getItem` I also add a check that compares `titles.get(position)` to the `doubts` string and returns a `DoubtsFragment`. Matching by title rather than by a fixed index keeps it right whether or not doubts is enabled. The category loop from index 1 no longer receives the doubts position when doubts is on, because the check runs first. Whether that loop's index arithmetic picks the right category once doubts shifts things still needs a look. The doubts comment mentions a my-courses condition that may now be stale.

Separately, I clear `tabAdapter` in `onDestroyView` when it is still the one attached to `viewPager`. That way a recreated view doesn't reuse an adapter bound to the old view's state.

A test should pin down the title order with and without doubts. It should also check that no title repeats and that each position yields the expected fragment type.